Across the codebase, many methods assign a value to a local variable only to return it on the next line. In BloodsugarInputActivity this happens in both ConfirmDialog getContent overrides. This clutters the code and triggers static-analysis warnings. Clean these up without changing behaviour.

In BloodsugarInputActivity there are two anonymous ConfirmDialog subclasses. Each getContent builds a string, stores it in a local s, and then returns s. The string is "你测量的值是: " followed by blood_sugar wrapped in a red font tag, then the closing tag. The local adds nothing: it has no name worth reading, is not reused, and is not changed. The same pattern shows up in NursingTaskUtil, SpUtils, EstimateUtil and BloodpressureInputFragment, so I'm treating this as one sweep across the project and not a single-file fix.

I'll return the concatenation directly in both places. That keeps the exact text and HTML markup, so the dialog shows the same content. I'm leaving the duplicated dialog code alone, because merging it would change structure, and this sweep is only meant to remove redundant locals. The risk is close to nil. A test or a quick manual check should confirm that the confirm dialog still shows the measured value in red in both paths.